On the diet search screen, tapping a recent food when the search box has never had focus can crash instead of opening the food's detail popup. Picking a recent item should always open the popup with that food's name, whatever has focus.

The item-click handler in DietSearchActivity hides the soft keyboard using getCurrentFocus().getWindowToken(). When nothing in the window holds focus, getCurrentFocus() returns null. Tapping a recent item before ever touching the search box hits exactly that case, so the click probably throws a NullPointerException before selectedPosition is set and showDietPopup() runs. I'll take the token from searchEdit instead. It is the view that raises the keyboard, it always exists, and hideSoftInputFromWindow with HIDE_NOT_ALWAYS should be harmless when no keyboard is showing. A null check on the focused view would also work, but it adds a branch for no real gain.

In the same class, clearing the history leaves initDietAddAdapter stale, so it should be notified. The query text should also be URL-encoded as UTF-8 so Chinese names survive the request. In DietTest, the test should click the first recent item without focusing the search field. It should then assert that the latest dialog's tvDietName matches that row's txtSSMC text, and finally dismiss the dialog and idle the looper.